The Retrofit client test checks more than the client. Its page request also sends each result through analytics failure tracking, and it asserts that the tracked cause is cut to its first 50 characters. The analytics side is being reworked: events now go through `Trackable`, and the AppsFlyer wrapper has moved. The network client test should cover only network behaviour and stop depending on the tracking types.

Today `pageRequest` builds a `RetrofitWebClient` with an `X-Brand` header and sends a request to `/logout`. It passes the result to a `CompositeNetworkCallback`, which hands it both to the recorded callback and to an `ErrorTrackingCallback`. That tracking callback wraps an anonymous `TrackingEvents` stub and `ErrorConverters.errorStringToTrimmedErrorCauseConverter()`. The 500 case repeats its body three times so that it is long enough for the trim to matter. It then asserts that `trackedFailures.single()` equals `body.take(50)`. So a client test depends on the tracking interfaces and the converter, which are probably moving or changing with the analytics rework. I will drop the stub, the `trackedFailures` list and the composite callback, and pass the recorded callback straight to `async`. I prefer this to adapting the stub to the new tracking types, because trimming is a tracking concern and not something the HTTP client does.

With no trimming in play, the 500 body can be the plain "Session already closed". The test should still pin down four things: the `X-Brand` and `accept` headers, the mapping of a 500 to `NetworkResult.NetworkError(500, body)` with the body kept intact, and a `NetworkThrowable` when the socket disconnects at the start. The imports for the tracking types in this file should go as well. I still need to check whether the 50-character trim converter has coverage elsewhere; if it doesn't, that check belongs with the analytics tests.